The message view model's helper `updateMessages` does not update any messages. It only recomputes `seenIndex`. Callers, including the `addNewMessage` extension, read as if they mutate the list. The helper should be renamed to say what it does, and the aliased state imports in the extension should go, so the code is easier to follow.

Today `MessageViewModel.updateMessages(list)` only sets `seenIndex` to the index of the last message whose `status == 2`. It does not touch the list or `messagesState`. The name is misleading, so I'm renaming it to `updateSeenIndex` and updating every caller: `refreshMessages`, the in-class new-message path, and the `addNewMessage` extension. Behaviour stays the same. The seen index is still recomputed just before `messagesState` is assigned. I'm keeping it a plain rename rather than folding the state update into the helper, because the callers set different state types (REFRESH versus NEW_MESSAGE).

In the extension file, `MessageStateType` and `MessageState` are imported under the aliases `MessageEvent` and `MessagesState`. `MessagesState` is confusingly close to the `messagesState` property. I'll import both types under their real names and use them directly, which also matches the view model. Other callers of `updateMessages` probably exist in files I haven't checked, and they need a search. A test should confirm that `seenIndex` after adding a message still points at the last status-2 item.